In the add-to-cart success callbacks on the home screen's "you love" grid and in the news fragment's product list, the response object is held in a local named `productDetails`. That response is really the result of adding to the cart: it carries a tips message and the product as the server now sees it. The wrong name makes these long blocks of field copying harder to read and review. The name should say what the object is, in both places, and the callbacks should behave exactly as they do today.

When the add-to-cart request returns, `onJsonSuccessed` casts the result to `AddCarProducts`. If `data.isSuccess()` holds, it looks up `youLoves.get(position)` and shows `data.result.tips` as a toast. It then copies server fields into the cached `Product`. The first image URL is copied only when `itemImgUrl` is non-null and non-empty. `originPrice` and `title` are copied only when non-null, and `price` and `num` only when non-zero. `goodsId`, `specs`, `productType`, `buyQuota` and `numSwitch` are always copied. `setBuyNumber(num)` and `setChoosed(true)` are also applied. Finally the add button is given the disabled background and `loveAdapter.updataView` redraws the row. All of that is fine. The problem is only the local's name. `productDetails` reads like a product-detail fetch, but the type is `AddCarProducts` and the payload is an add-to-cart outcome with tips attached. The name misleads anyone checking which fields come from where.

I'm going with `addCarResult`, which follows the type name and marks the object as a response rather than a product. I also considered pulling `addCarResult.data.result.product` into its own local to shorten the long chains. That would change how the block is structured and make the diff harder to check as behaviour-neutral. For now the chains stay as they are, and only the identifier changes.

The NewsFragment callback has the same shape and the same `productDetails` local. Its logic differs in small ways: it indexes `products` directly, sets a different button, and calls `adapter.updataView` with a different signature. It still gets the same rename so that both call sites read alike and a reader moving between them isn't confused. Each local is scoped to its own anonymous `OnJsonListener`, so the rename can't collide with or shadow anything outside the callback. Still, every reference inside each block must be changed, including the ones in the image-URL condition and in the toast, or it won't compile.

There are edge cases the rename does not touch, and I must be careful not to change them. One is the existing comment in HomeFragment noting that `position` is resolved against `youLoves` only when the response arrives, so a reload in between can update a different item. Other examples are the `instanceof Product` guard and the selective-overwrite rules. Those comments stay as written.

No tests need new assertions, because behaviour is unchanged. If tests exist for these callbacks, they should still pin the overwrite rules. A zero `price` or `num` must leave the old value. A null `title` or `originPrice` must leave the old value. An empty image list must leave the URL. `numSwitch`, `buyQuota`, `specs` and `productType` must always be overwritten. Beyond that, a clean compile of both fragments confirms no stale `productDetails` reference remains.